The app-start smoke check prints the calculator's title and menu items, but it reads them the old way: through a `titleLabel` field and the shadow options menu. With the toolbar now owning its own menu and title view, that check either doesn't compile or prints no menu entries. The startup dump should again show the real title and every toolbar menu item.

Right now the startup check builds AlsaToCalc after the launcher and idles the main looper. It prints "Title:" from `calc.toolbar.getTitle()` concatenated with `calc.titleLabel.getText()`. It takes the menu from `shadowOf(calc).getOptionsMenu()`. The shell tests already call `toolbar.getMenu().performIdentifierAction(...)` directly on a plain `android.widget.Toolbar`, which tells me the menu lives on the toolbar and not on the activity options menu. The shadow options menu is probably null or empty, and the null guard in the loop would then hide that by printing nothing.

So I'll read the menu from `calc.toolbar.getMenu()`. For the title, I'll find the `R.id.toolbar_title` TextView in the layout instead of going through a field, which means importing `TextView`. I'm dropping `toolbar.getTitle()` too, because the visible title is probably that custom label. I'm keeping the menu != null guard in the loop. The output should show a non-empty title line and one "Menu:" line for each item the shell tests drive, such as night mode, landscape lock, about and rate.